FileInputCharStream drops its character buffer whenever any position 0 is released. This happens even while another caller still holds position 0, and even while buffered characters have not been consumed yet. Those characters are lost and any later rewind to position 0 breaks. The buffer should survive until no position 0 is held and its contents are read, so that lookahead and backtracking stay correct.

Today the method that hands out positions lazily creates mCharBuffer when needed and returns mBufferPos as the position. releasePos checks that the released position is not beyond mBufferPos and, if it is 0, sets mCharBuffer to null straight away. That causes two problems. If two callers both took position 0, the first release throws away the buffer the second one still needs to rewind to. And if the reader has rewound and mBufferPos is still below mBufferFilledPos, nulling the buffer discards characters that were read from mFile but not yet returned. The next read then either jumps ahead in the file or touches a null buffer.

I'll count outstanding position-0 holds in a new field: increment when a position equal to 0 is returned, decrement in releasePos. Only when the count reaches 0 and mBufferPos >= mBufferFilledPos do I drop the buffer. When the count is 0 but unread characters remain, the buffer has to go later. So in read, once mBufferPos reaches mBufferFilledPos and the count is 0, I null the buffer and read from mFile directly rather than growing it. A full reference count per position is more than this needs; only position 0 controls the buffer's lifetime. Tests should cover nested position-0 holds with an inner release followed by a rewind, and releasing while the buffer still has unread characters, checking that every character arrives exactly once and in order.